On the redeem screen the balance is read only once, when the screen opens. After a successful redeem, tapping the submit button again still sees the old total, so the same balance can be redeemed again without leaving the screen. The screen also leaks resources. Each button sound creates a player that is never released. The remote ad-ID listeners stay attached after the screen closes and keep building banners. Every remote update creates a new Facebook banner without destroying the previous one. I want each tap to check the current balance and the screen to clean up after itself.

Right now `Red.onCreate` reads `totall` from the "mytotal" preferences into a local `balance`, and the submit click listener captures it. The comment there admits this: later changes to "totall" do not reach the listener. The redeem branch changes the stored total and the spin wheel's displayed total, so the saved value probably drops after a redeem. The captured value does not drop, so a second tap passes the `balance >= 50000` check again. The fix is to move the `getInt("totall",-1)` read inside `onClick`. Every tap then checks the stored value as it is at that moment.

I could keep a field and update it from a preferences change listener. That adds registration and unregistration for no gain, since a single `getInt` per tap is cheap and always current. The existing semantics must stay the same. The threshold stays inclusive, so 50000 passes and 49999 gets the toast and the retry sound. A missing entry still yields -1 and fails.

The sounds come from `MediaPlayer.create(...)` followed by `start()`, with no reference kept and no release. Each tap therefore holds a native player until garbage collection, if it is ever collected. These are fire-and-forget clips. Attaching `MediaPlayer::release` as the completion listener frees each player when its clip ends. I don't need to track players in fields. I apply this to both the success and the retry branch. The same pattern appears in `LogIn` and `MainActivity`, so those get the same treatment.

`fireAds` and `fireFAds` build a local `Firebase` reference and call `addValueEventListener`, discarding both the reference and the returned listener. Nothing can detach them. They keep firing after `onDestroy`, and they call `findViewById` and construct views against a dead activity. I will keep the references and the listeners returned by `addValueEventListener` in fields, `bids`/`fids` and `bidsListener`/`fidsListener`, and remove them in `onDestroy` after the existing `adView1.destroy()`. I am keeping a persistent listener rather than a single-value read. That way a changed ad ID in the remote config is still picked up while the screen is open.

Inside the `fireFAds` callback, each change replaces `adView1` with a new `AdView` and never destroys the old one. The new code destroys the existing `adView1` first, when it is non-null. I still need a look at whether the old view stays in `banner_container` after being destroyed. I also need to check that `fireAds` and `fireFAds` always run before `onDestroy`, so the fields are set when the listeners are removed. The same field-and-remove pattern goes into `LogIn`, `MainActivity` (which also has the `Unitid` listener), and `Activity_Spin_Wheel`.

A test should cover several cases. Start with a stored total above the threshold, redeem once, and tap again: the second tap must evaluate the updated stored value. The 50000 and 49999 boundaries and the absent-key case must keep their current results. After the activity is destroyed, a remote value change must no longer create an `AdView`. Repeated `FBanner` updates while the screen is open should leave only one live Facebook banner.